The generated proto enums in com.peldavik.proto, such as the FileRecodePolicy TargetRedundancy enum, do not build. They refer to protobuf's nested descriptor and enum-map types by names containing a dollar sign, like Descriptors$EnumDescriptor and Internal$EnumLiteMap. Those names do not resolve to protobuf's nested types in Java source. Every enum that uses them fails, and so does anything that depends on the management API protos. These enums should refer to the protobuf types in a form the compiler accepts. Their public methods and runtime behaviour should stay exactly as they are.

Today this enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names in its field type, its method signatures and its casts. In source, EnumDescriptor, EnumValueDescriptor and EnumLiteMap are nested members of Descriptors and Internal, so a name with a dollar sign makes the compiler look for a top-level class that does not exist. The imports fail, and every signature that names these types fails with them. The logic is fine. getValueDescriptor indexes the descriptor's values by ordinal, getDescriptor takes enum type 0 of the FileRecodePolicy descriptor, and valueOf rejects a descriptor from another type. Only the spelling of the protobuf types is broken.

I'll import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap everywhere they appear: the internalValueMap field, internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor, and the valueOf overload. I could import each nested type directly, for example com.google.protobuf.Descriptors.EnumDescriptor. The qualified Outer.Inner form matches how protobuf-generated code usually reads, though, and it keeps two short imports. I won't touch the enum's own type names or the descriptor indexes. The ordinal and index assumptions noted in the comments stay as they are.

The same fix applies to the sibling enums TaskPriority, TaskState, TaskType and TaskInfo's SchedulingReason, which have identical imports and signatures. Any other generated files that use these binary-style names need the same treatment. I still need to check FileRecodePolicyTargetRedundancyMap, which is assigned to the internalValueMap field. It probably implements the enum-lite map interface under the same broken name, so it needs the same correction, or the field assignment won't type-check.

A test should first confirm the package compiles. Beyond that, it should pin down that getDescriptor returns enum type 0 of FileRecodePolicy, and that getValueDescriptor followed by valueOf(EnumValueDescriptor) returns the original constant. It should check that valueOf throws IllegalArgumentException for a descriptor belonging to another enum. It should also check that internalGetValueMap().findValueByNumber maps 0, 1 and 2 to DO_NOT_RECODE, REPLICATION and EC.